The example host starts the mod far enough to load its resources and models, but it never renders anything on the client. Entity render layers are never set up, and render state modifiers are never registered. The reload listeners that the loader and the player animation library normally provide are missing, and client setup never runs. As a result, a test cannot check what the mod draws on the client's player, such as transformation models and pack render layers. I want the host to draw the client's player once per tick and keep what was submitted, so tests can inspect it.

At present the host's constructor posts AddClientReloadListenersEvent to the mod bus and runs every collected listener against a MultiPackResourceManager built from the client packs. It then posts the item model events and reloads the model manager with the standalone models. tick() only advances the server and then the client. No entity is ever rendered, no FMLClientSetupEvent is posted, and no layers or render state modifiers are registered. The mod's client subscriber probably hooks AddLayers and RegisterRenderStateModifiersEvent, along with its own reload listeners for model layers, power renderers, pack animation controllers and transformation renderers. In this host those hooks either never fire or fire without anything to act on.

There are two gaps. The first is in the reload step. In a real game the loader adds its entity animation listener and the player animation library adds its own. Pack render layers that move parts by player animation would probably find nothing without these. I intend to build the AddClientReloadListenersEvent myself and register AnimationLoader.INSTANCE under neoforge:entity_animations and PlayerAnimResources.INSTANCE under player_animation_library:animations before posting it. The mod's own listeners then join the same event, and everything reloads in one loop. The order follows whatever getListeners() returns, so it is worth checking that the mod's listeners do not need their outputs before those two have run. Before that step I also post FMLClientSetupEvent, because the animation library or the mod probably does some of its wiring there.

The second gap is rendering. The AddLayers event takes the entity render dispatcher, so I post it after the model manager has reloaded. Layers like TransformationRendererLayer bake model layers and call setupHeadRendering with the entity models, and those must already exist. RegisterRenderStateModifiersEvent follows for the same dispatcher, so the mod can add its render data, such as the transformation key, onto the render states. Posting the events directly is better than going through a full client renderer. It matches how the rest of the host works: it performs the game's and the loader's part and stops there.

For drawing, I add a public frame field on the host, a SubmitNodeCollector. At the end of each tick I replace it with a fresh collector and call the dispatcher's submit with the client player, the game-time partial tick from the delta tracker, and a new PoseStack. Starting each tick with a new collector means a test sees only what the latest tick drew, with nothing left over from earlier ticks. The field starts as an empty collector, so reading it before the first tick returns nothing instead of null.

Some edge cases need care. If client.player were null at tick time, the submit call would probably fail. The host joins the client before any ticks, but I still want to confirm that. The SubmitNodeCollector constructor and this submit signature also need to match the game version in use. Passing false to getGameTimeDeltaPartialTick ties the partial tick to the game-time deltas.

A test should give the player a transformation or a pack render layer, tick once, and then check that host.frame contains the expected submissions. One example is the transformation model drawn in place of the body, with held items moved onto it. The test should also check that the frame from a tick without the effect does not contain them.